When querying a pay order by its first number, a successful hit does not end the query loop. The task keeps polling up to its limit, can report success more than once, and then always ends with an error. It should report success once and then stop.

Right now, once a result comes back paid, the loop in QueryPayOrderByFirstNoTask fills in payMethod (paid set to true, auth_code and name from the result) and calls OnSuc. It then keeps iterating instead of leaving. Later iterations can hit again and fire OnSuc again. When the loop finally runs out, control falls through to the message setup and to error(msg + ",流水号:" + no). So a paid order also produces an error: either the no-network text or the order-not-found text.

The smallest fix is to return right after OnSuc(payMethod). I prefer that to breaking out of the loop, because a break would still land on the error call and would need an extra flag to skip it. With the return, the method ends normally only after a hit, and error is reached only when no hit happens. I also need to update the comments near the hit and near the error call so they describe this.

The non-hit branch, which sets max to 3, stays as it is. A test should check that, when the first query is paid, OnSuc fires exactly once, error is never called, and no further queries are made. It should also check that the all-miss path still ends in error.